In the tag-priority list screen, infinite scrolling and pull-to-refresh misbehave. After refreshing or reloading, page fetches can fire more than once for a single scroll. The list is also told that more items were inserted than a page actually contains, which can cause glitches or crashes. The swipe-refresh view can also outlive its fragment. Paging should load each page exactly once, with correct item notifications.

Right now `swipeRefreshLayout` is a static field. That ties a view to the class instead of the fragment instance. It can leak the old view, and a recreated fragment can touch a stale layout, so I make it an instance field. In the load-more callback, `notifyItemRangeInserted(curSize, ...)` passes `getMeta().getCount().intValue() - 1` as the item count. That looks like the overall total, not the number of rows this page just appended. The adapter's bookkeeping then disagrees with its data. The right count is the size of what was appended, `responseGet.getData().size()`, which I take on the assumption that the whole response page is appended to the list.

The duplicate fetches come from `scrollListener`. It is rebuilt on each data load, both where the refresh listener is set and where the footer total is written, and each new `EndlessRecyclerViewScrollListener` is added to `rvItems` without dropping the previous one. Every stale listener keeps its own page state and calls `onLoadMore`. So before building a fresh one I remove the old listener if it is non-null. I do this instead of keeping a single listener and calling its reset, because the code recreates it in both places and removal is the smallest fix. The null check covers the first load. A test should refresh several times, then scroll and check that each page is requested once. It should also check that the inserted range matches the page size.